Configuration resolution event registration still expects the old operation registry type, while the tracker behind it and the other event registrars are moving to the new operation listener API. It should take the same listener type, so one object can be passed to every registrar.

Right now `ConfigurationResolutionEvents.registerEvents` takes an `EventSink`, an `OperationRegistry` from `operations.listener`, the `ConfigurationResolutionCollector` and the `FileRefCache`. It only forwards them to `ConfigurationResolutionTracker.register`, moving `operations` to the last position. The tracker's `register` is switching to `ListenerFactory` from `listeners.operation`, so this facade has to accept that type too, or the forwarding call will not compile. The other registrars imported `OperationRegistry` from a differently named package, `operations.listeners`. I'm not sure why the package names differ, but moving everything to the single new import settles it.

I keep the parameter name `operations`, the parameter order and the reordered forwarding exactly as they are, so callers only change the type they pass. I could add an overload that still accepts the old registry, but the tracker no longer takes it, so the overload has nothing to delegate to. Every call site of `registerEvents` probably needs a look to confirm it already has the new factory in hand. A test should register through this method and check two things: a configuration resolution still produces the started event, and repository and configuration ids stay scoped to that one registration.